Two things go wrong in the SDK. First, opening the help chat from an application context can fail, because the activity is started with no task to join. Second, every API request and the IP lookup builds a fresh Volley request queue, so network dispatcher threads pile up for the life of the process. Opening the chat should work from an application context, and repeated requests should reuse the existing network threads. The init tests should cover both.

Right now Helpchatter.openHelpchatter starts HelpchatterActivity from appContext with only FLAG_ACTIVITY_CLEAR_TOP. An application context has no task, so Android needs FLAG_ACTIVITY_NEW_TASK as well. I am keeping CLEAR_TOP so an existing HelpchatterActivity is still reused. In ApiClient, the post path and fetchIpAddress each call Volley.newRequestQueue(context). Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. I'll keep one queue as a field and create it in init only when it is still null, so a repeated init reuses it. The other option is to stop each queue once its response arrives, but that adds lifecycle handling for no gain. The queue has to exist before fetchIpAddress runs inside init, and it is created just before that call.

In the test file I'm adding two checks. After the first init, calling openHelpchatter must produce a started intent that carries FLAG_ACTIVITY_NEW_TASK, which Robolectric's shadowOf(app).getNextStartedActivity() lets me read. In the username test, I count live threads that are instances of NetworkDispatcher before sendBasicDeviceInfo, wait for the server to record the second user, and assert the count is unchanged. That pins down the fact that a request no longer spawns new dispatcher threads.